The Magento DTOs mark their JSON keys with an annotation called `c_2` from `b.b.c.x`. Nobody can tell from that name what it does or whether Gson reads it. Field-to-key mapping such as `category_id` or `entity_id` should be declared with Gson's own annotation, so it is clear and dependable.

Right now `ProductGroup` tags `groupName`, `categoryId`, `categoryUrl` and `products` with `@c_2(value= ...)` for the keys "name", "category_id", "url" and "products". The same unclear annotation appears across the other DTOs in this package, including `ProductListItem`, `Voucher` and `OrderIdInput`. I can't vouch for how Gson treats `c_2`. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `value=` form where it is already used, so only the annotation type changes.

A global naming policy won't work here. Several Java names differ from their keys, such as `tarne` → `shippingInfo` and `card_balance` → `value`, so each field needs its own annotation. Every DTO that imports `c_2` has to change together, and I need to check that Gson is on the module's classpath. The `products` default stays an empty list, and a JSON null can still replace it.

Tests should deserialize a `ProductGroup` payload and check each field, including `products` set to null. They should also serialize input DTOs and check that keys like "order_id" and "token_id" come out.